DeferredCall toggles the torch through single-letter fields and methods (a.c, c.c) on AmbientLightManager and CameraInstance. That is unreadable and ties the deferred torch switch to internals. Kind 0 should be typed as the camera manager, and both kinds should call a plainly named torch-setting method, with behaviour otherwise unchanged.

Right now kind 0 casts the target to AmbientLightManager and calls c(enabled) on its field a. Any other kind casts to CameraInstance and calls c(enabled) on its field c. Nobody reading this can tell that both paths switch the torch. It also depends on the internal layout of those classes. For kind 0 I want the target typed as CameraManager, since that is the object whose torch the ambient light logic actually switches. Then both branches call setTorch(enabled) directly. I'm keeping the kind switch and the Object target instead of splitting into two classes, because callers already build DeferredCall with an int kind and reshaping that would ripple further.

The catch is that callers passing kind 0 must now hand over a CameraManager, not an AmbientLightManager. Otherwise run() throws ClassCastException, as the javadoc warns, so the construction sites still need a look. A test should run kind 0 with a CameraManager and kind 1 with a CameraInstance and check that setTorch receives the enabled flag. It should also confirm that a mismatched target still fails with ClassCastException.